The card editing wizard misbehaves in two ways. Moving on from the music step does not bring up the next page the way the earlier steps do. When compositing finishes, the page flip does not always land where it should.

Separately, each time a picture is loaded (envelope image, user photo, gallery or camera result), the picture loaded before it is freed. A picture that is still on screen or still in use by another step can therefore end up recycled, which breaks its display or crashes.

The wanted outcome: every step advances to the right page, and every loaded picture stays usable for as long as it is needed.

After `initStep` runs, the step-advance logic in the activity calls `showNext()` for the base-info step. It does nothing for `StepCompound`, because the final page is set up inside `initStep`. It has no branch at all for `StepMusic`, so finishing the music step leaves the `ViewFlipper` on the music page. I will add a `StepMusic` branch that calls `showNext()`. The handler's `COMPOUND_END` case also flips unconditionally. To keep it from flipping past the intended page, I will make it call `showNext()` only when `mVfFlipper.getDisplayedChild()` is not `stepCompoundIndex - 1`. I am inferring how this interacts with the new music-step flip, so the test has to confirm where the flipper lands in both orders: compositing finishing before the user leaves the music step, and after.

The bitmap problem sits in `getBitmap`. It starts by recycling the `bitmap` field and nulling it, so only the latest result stays valid. That field is shared between the envelope path, the photo path and `setPhotoStepImage`. An image already handed to one step is therefore destroyed as soon as another image is loaded. The callers even carry comments about freeing the bitmap ahead of time. I considered tracking which bitmap belongs to which step and recycling only true orphans. That adds bookkeeping across several call sites, and the payoff is small compared with the crash. So I will drop the recycle entirely, delete those caller comments, and reword the zero-size comment so it no longer says the previous bitmap was released. A file that cannot be read should still return null, and the earlier bitmap should remain intact.

The tests will drive the activity under Robolectric. They should check the following:
- Advancing from the music step moves the flipper forward exactly one page.
- `COMPOUND_END` does not overshoot when the flipper is at `stepCompoundIndex - 1`.
- Loading an envelope image and then a photo through the media-store path leaves both bitmaps unrecycled and still displayed.
- An unreadable path returns null without harming the current image.